The activity web view has a private helper named `delayedRefresh` that neither delays nor refreshes. It steps back in the web history when possible and otherwise closes the screen. The misleading name hides what the back button and title-bar back do. It should be renamed to say what it does, matching the other screens being cleaned up.

In this activity, both `onLeftClick` and `onBackPressed` call a private method named `delayedRefresh`. Its own doc comment, in Chinese, says it goes back if the page can go back and otherwise closes the page. The body checks `mWebView != null && mWebView.canGoBack()` and calls `goBack()` in that case. Nothing is deferred and nothing is reloaded, so the name misleads anyone reading either call site. The same generic name sits on unrelated helpers across many activities, and they are being renamed in the same pass.

I'm choosing `goBackOrFinish` because it states both branches. The other web view activity already uses that name for the same back-or-finish behaviour, so the two screens will read alike. This is a pure rename of a private method. Only the declaration and its two callers in this class need touching. Behaviour is unchanged, including when `mWebView` is null, so there is nothing new for a test to pin down beyond the existing back behaviour.